Each red-envelope withdrawal tier on the "mine" page shows a "剩余N次" count, but a tier has no real per-tier limit. After a tier's allowance is used up, the user can still withdraw from it again and the balance keeps falling. Each tier's remaining count should drop as it is used, and the server should refuse a withdrawal once the count hits zero. The user should then see the toast "这一档的次数已用完" and the balance should stay the same.

Right now the existing test clocks in, refreshes the mine page, withdraws from red tier 0, and checks that the shown money becomes "0.46" and that the slot-limit popup carries "0.3". Nothing checks the per-tier tag, and nothing checks what happens when a tier is exhausted. I want the server side (probably a fake or mock backend used by ApiClient) to track remaining withdrawals per tier and reject one when none are left. The fragment should refresh the tag after a withdrawal and show the server's refusal message as a toast. I'm enforcing the limit on the server rather than only hiding it in the UI, so a stale list can't get around it.

For the test, I'll add a helper that measures and lays out the tier RecyclerView at 1080 wide. That way the view holders exist under the test runner, and the helper can read the money_item_tag_number text. Tier 0 should go from "剩余1次" to "剩余0次" while tier 1 stays at "剩余3次", which shows the count is per tier. A second withdrawal from tier 0 should produce the toast "这一档的次数已用完". getMineData should still report "0.46", which proves the money was not deducted. The task side needs a matching check that a paid row reaches status 1 and takes no more rewards.